On the change-mobile screen, the "get verification code" button should show the sending text and be disabled while a code request is pending, then return to normal on any result. Its handlers must match the loading listener's current callbacks, which can report a null message.

The fragment passes an anonymous NoOpProgressListener when it requests a code. It overrides dismissDelay to set the sending text and disable btnGetVerificationCode. It overrides onResult(success, message: String) to restore the label and re-enable the button. These names probably no longer match the listener's start and completion callbacks, onStart and onComplete, and the completion message is now nullable. If they don't match, the overrides either fail to compile or never fire. In that case the button could stay disabled, or never block repeated taps.

I'll rename the two overrides to onStart and onComplete(success, message: String?) and keep their bodies as they are. I won't add a shim that maps the old names, because BindEmailFragment needs the same rename and should move with it. Any later use of message has to handle null. A test should check that the button is disabled with the sending text after onStart. It should also check that the button comes back on both success and failure, including when the message is null.